The team home page's share capture uses an image-joining helper that the shared image utilities no longer provide under that name. The team home page should keep producing and saving the stitched share image, with the visible app bar on top of the white-backed scroll content.

In the share runnable, TeamHomeFragment captures the visible area of appBarLayout and a white-backed snapshot of scrollView. It passes both to ImageUtils.joinBitmaps with true, saves the result to the gallery, dismisses progress and opens the share dialog with that bitmap and path. The stitching helper in ImageUtils is being moved to the name combineBitmaps. MyTeamGameFrag and SelfStockIncomeFrag already make the same rename, so this call site is the one left to update. I am keeping the same argument order and the true flag. That way the app bar stays on top, and the save, dismiss and share flow is untouched.

I am not writing a local stitching routine here. The page should share one helper with the other share screens. I still need to look over the rest of the project for other joinBitmaps callers, and to check that combineBitmaps keeps the same signature and meaning for the boolean. A test should confirm that the shared image still has the app bar above the scroll content and that the saved path goes to the dialog.